For fusion packages (YTS_CLOUD_TYPE "sub_pack_stream"), if the server answers the start-type query early but the reply carries no start, the splash never opens the main activity once the countdown ends, and the app hangs there. It should still launch the native app after the splash.

Right now, when the splash countdown ends for a fusion package, the timer callback calls toMain only if `start` is non-null. If the server has not answered yet, that is right, because onServerResponse launches later. But onServerResponse only launches when isCountDownFinish is already set. So when the reply arrives early and carries no start, for example a fail reply like "busy", onServerResponse does nothing because the timer is still running. The timer then sees `start` as null and does nothing either. Neither path launches, and the user is stuck on the splash.

The fix is to track whether any reply has arrived, not whether it carried a start. I'll add an isServerResponse field, set it first thing in onServerResponse, and have the timer check it instead of `start`. hasIntent still keeps the two paths from both launching. The test should have the server fail sdk/startType, run past the countdown, and check that com.lordalia.MainActivity starts with run type "nativeApp".